The version-upgrade screen has moved to a new Compose-based fragment. That fragment needs its view model, which is built from the update repository and its saved nav arguments. Today nothing supplies it when the activity injects its fragments, so the screen cannot start.

FragmentInjector fills the @Inject fields of the activity's fragments that have no injection code of their own. It switches on the fragment's type, and HomeFragment, for example, gets its navigationManager from activityComponent.cacheProvider. The VersionFragment now lives in com.obrolio.android.app.ui. VersionScreen takes a ViewModelProvider.Factory and gets SplashViewModel2 from it. The fragment therefore needs its viewModelFactory set before the view is composed, and today no branch here handles it.

I'm adding a VersionFragment case. It pulls UpdateRepository from appComponent.updateRepository and builds a factory with viewModelFactory and initializer. The initializer constructs SplashViewModel2 with createSavedStateHandle(), so the view model can read the nav arguments from its saved state. I'm not going through UiUtils.createRepository's class-name map, because SplashViewModel2 probably isn't registered there yet. Creating the handle inside the initializer keeps it tied to the fragment's own extras. A test should check that injecting a VersionFragment leaves a non-null factory, and that the factory yields a SplashViewModel2 whose state reflects the passed arguments.